PickedSlotCard no longer builds against the current Kolibri component library. KCard no longer takes a padding argument, so the KCardPadding import is stale, and KPill now names its text parameter differently. The card should compile against the updated components and look the same.

PickedSlotCard wraps its content in a KCard that passes padding = KCardPadding.standard, importing KCardPadding from the support package. In PickedSlotCardContent it builds a KPill with label = pill.label. Both calls probably break against the updated Kolibri API. KCard no longer accepts a padding parameter, and likely applies standard padding itself. KPill now expects the pill's string as text instead of label. The fix is to drop the padding argument and its now-unused import, and to rename the KPill argument to text. I won't add wrapper padding on the Row, because that could double the inset if KCard already pads by default. I still need to confirm that default.

Other call sites that pass padding to KCard or label to KPill probably need the same edits. The pill's type, built from variant and size, stays the same. A screenshot or UI test should confirm that the card's inner spacing and the pill text look unchanged, including in the shimmer state.